On the not-acknowledged status screen, sending the coupon request for ticked rows misbehaves. Sometimes it says "Please Select atleast One Product" while rows are still ticked. Sometimes it sends rows that were already sent, or loses the selection after the user returns to the screen. The request should always match exactly the rows ticked now.

Today getArratListPosition joins the positions in getStringposition into RefNo, barcode and vstransId. It never empties those strings first, so pressing the button a second time appends the same rows again. The send also depends on Checked, which only reflects the most recent selection broadcast. If the user ticks two rows and then unticks one, the last broadcast is not "Checked", so the toast appears even though a row is still ticked. In the opposite case the request can go out with whatever the strings already hold. I'll reset all three strings at the start of each call and send only when getStringposition is non-empty, so the set is the one source of truth.

The onRestart override clears getStringposition, but the adapter model still keeps each row's checked flag, so the boxes stay ticked while the set is empty. I'm dropping that clear rather than also resetting the model. The adapter is changing too: it detaches a recycled holder's listener before restoring the box, so scrolling no longer sends false broadcasts into the set. Tests should cover untick-after-tick still sending, a second press not duplicating entries, and an empty selection showing the toast.